The bonus rules screen crashes when the coupon gold info list has no tiers, because it always reads the first tier to fill the tip text. When there are no tiers, the screen should open normally and simply leave the tip empty.

The bonus rules activity fills the bonus table adapter with the data. It then sets tvBonusRlesTxt by formatting the deposit_bonus_table_title_tip string with couponGoldInfo.get(0).getTradeTimes(). The comment there already admits that get(0) throws on an empty list. So when the backend returns no tiers, the activity crashes after the table is set up. The tip only ever shows the first tier's trade times, so without a tier there is nothing useful to show.

The fix is to guard that one call with a size check and leave the text view unset when the list is empty. Hiding the view or writing placeholder text would bring in presentation choices that nobody has asked for. Showing nothing matches the updated comment. The table adapter still receives the data unchanged. If couponGoldInfo can be null, that needs its own look. A test should open the screen with an empty tier list and check that it does not crash and the tip stays empty. A second case with one tier should check that its trade times still show.